The dashboard test file's header comment refers to internal scenario codes (J3, J15, J16) that mean nothing to someone reading the tests on their own. The file also imports TextView, which it doesn't use. The comment should describe the coverage in plain words, and the dead import should go, so the file stays readable and lint-clean.

The class comment on DashboardTest reads "J3 dashboard counts and sections, J15 log-out, J16 the users chat screen." The J-numbers are labels that a reader can't resolve from the test itself. I'll drop them and keep the description: dashboard counts and sections, log-out, and the users chat screen. The TextView import is probably left over from earlier assertions. If nothing in the file references it, it only produces an unused-import warning, so I'll remove it. I'll keep the View import because the shown helper uses View.

This is a tidy-up only. No test behaviour changes, and the shown() helper on DashboardActivity stays the same. Other test files probably carry similar J-number comments, and those still need a look so the wording stays consistent. To verify, the suite should compile and pass unchanged. No new test is needed.